The save code in the record-store class is harder to read than it should be. The method that writes the five save slots calls its argument "rankings", even though each entry holds a whole player slot: used flag, class, stage states, weapons, items and counters. The class also carries casts that do nothing, a local alias for the store that duplicates the field, and an explicit comparison against true. I want this code tidied so its names match what it stores and the noise is gone. The bytes written and read must stay exactly the same, so existing saves keep loading.

Today saveSlots takes a PlayerData array named rankings. It rejects null or any length other than 5. It then builds a 406-byte buffer that starts with 'R'. For each slot it writes the used flag as 't' or 'f', the class index as a digit, ten stage states, ten weapon flags, seven item flags, and six eight-digit counters through writeEightDigits. Nothing here is a ranking. It is the per-slot player state. The name misleads anyone who reads the method or calls it, so I'll call the parameter slots. The body stays the same.

The rest is noise that hides intent. In saveFlags and saveSlots the first byte is set with (byte)'O' and (byte)'R'. A char constant that fits in a byte can be assigned straight to a byte element, so those casts add nothing. The casts on the other positions are different. Expressions like soundOn ? 't' : 'f' or classIndex + '0' are not compile-time constants, or they widen to int, so those casts must stay. The counters are passed as (int)slots[i].kills and so on. If kills, criticalKills, damageTaken, gold, stagesPlayed and experience are already int, the cast is a no-op and can go. I still need to confirm their declared types in PlayerData before dropping it. If any one of them is a long, dropping the cast would stop the code compiling, not change what it does, so the compiler will catch a mistake.

In the read method and in writeRecord, the code opens the record store into a local rs, copies it into store, and then uses rs from then on. Presumably store is the variable the finally or cleanup path closes. Keeping two names for one handle invites a later edit that closes one and uses the other. I'll assign the result of openRecordStore straight to store and use that for findRecord, deleteRecord and addRecord. The order of operations stays the same: open or create "HKCS.rs", find an existing record of that type, delete it if present, add the new one, then set ok. In findRecord, "wantId == true" becomes plain "wantId". Same truth table.

I considered a bigger rework, such as replacing the magic 406, 5, 10 and 7 with named constants or moving the layout into PlayerData. I'm not doing that here. The aim is a change that is easy to review and obviously behaviour-neutral, and changing the layout code at the same time would make it harder to verify that the byte format did not move. This fits with the other renames going on in the project, such as the reel's highlighted flag becoming framed and the pager's scroll fields getting clearer names, which are also naming-only.

Edge cases don't change. A null array or a wrong length still returns false before anything is written. Exceptions inside the try still print a stack trace and leave ok false or result null. The record type byte still comes first, and findRecord still matches on rec[0]. Callers of saveSlots pass the argument by position, so renaming the parameter affects no call site.

For a test, I'd pin down the exact bytes. Build five PlayerData entries with known values, including a mix of used flags and distinct counters. Capture the buffer saveSlots would hand to writeRecord, and compare it byte for byte with what the current code produces, including its length of 406 and the leading 'R'. Do the same for saveFlags across all four boolean combinations. A round trip through writeRecord and the read path should return the same array, and saving twice should still leave a single record of each type.